Every backend-driven Robolectric test class repeats the same lifecycle code: start the fake Backend in a setup method and close it in a teardown. This boilerplate is easy to forget or get wrong. Test classes should declare the backend once, and its start and shutdown should happen around each test automatically.

Right now NewDespatchInvoicewiseViewActivtyTest keeps a plain private Backend field. Its @Before sets Session.staff("Delivery") and then assigns Backend.start(), and a separate @After calls backend.close(). The same start-and-close pair sits in every sibling test class: QRScanEPortal, InwardScan, OutwardScanAndCheckList, MobileNumSearch, GenerateOTP, ChangePassword and others. In GenerateOTP and ChangePassword the setup method exists only to start the backend. I'd rather make Backend itself a JUnit rule, so each class declares a public final field annotated with @Rule, initialised with new Backend(). JUnit then handles starting and closing it around each test. That removes the @After methods, the org.junit.After imports, and in some classes the @Before as well.

Doing this means Backend needs a public no-arg constructor and has to act as a rule, probably by extending ExternalResource. Whether Backend.start() stays for other callers still needs checking. The field has to be public for @Rule. Ordering changes a little: the rule starts the backend before @Before runs, not after Session.staff(...) as it does now. Probably nothing depends on that order, but NewDespatchInvoiceBranchActivtyTest's frontCamera setup is worth a look. Running the existing tests unchanged is the check. They should still pass, and no server should be left open between tests.